The base class for connection-backed data views no longer fits the rest of the panel code. Its host, listener and request types no longer line up with what the sibling controls now use. Results are routed through a requester field that requests no longer carry as the reply target. The doc has read and write swapped for the 1000/1001 reply codes. The "connhide" behaviour is also missing: a data view should hide its connection box while the panel is running and connected. The view needs to build again and report results correctly.

Right now AbstractDataView takes a PanelFragment as its host, holds a SelectionListener callback, and imports ReadWriteRequest and ConnectionDevice from outside packages. The base class ResizableControlView and the write controls now take an AppState, and WriteTextControl fills in a ReadWriteRequest through its data field. So I switch the constructor, the connection field and the callback type to match, and I drop the outside imports. I still need to check that IndexListener offers everything the subclasses call on the callback.

dispatchRequest sends what 1000 when its flag is true and 1001 otherwise, then clears pending only after sending. The doc and the parameter name say true means read. The codes are meant as 1000 for a write and 1001 for a read, so I rename the flag to write and fix the comment. I keep the flag-to-code mapping as it is, which means every caller has to be checked so it passes true for writes. The reply also has to go to the handler reached through result.data, the ControlState that was attached to the request, not through requester.

For "connhide" I override the PanelControl query so it returns the view's connected state. The connection box then hides only while a live connection exists, and disconnected views still show their disconnected text. A test should check that a write result arrives with what 1000 and a read with 1001, each carrying the status in arg1. It should check that pending is false only after sending, and that the hidden flag follows connected.